When I upload a batch of images and some are larger than 2 MB, the request often goes out before those images finish compressing. The server then gets a record for each large image in "data" with no matching file in "files", so those images silently fail or are stored without content. Images at or under the limit are fine. I want the upload request sent only once every large image has finished compressing, whether compression worked or not, so each successfully compressed file is included. Batches with no large images should still upload right away.

Right now the upload method walks daoImages and groups the records by id. Any file whose length is strictly greater than 1024 * 1024 * 2 goes to Luban for compression, and anything else is added to pathList directly. Luban works asynchronously. Its onSuccess callback puts the compressed file into pathList under the image's imgid, and onError only shows a toast. Straight after the loop the method serializes objList with Gson and fires the OkHttpUtils post, which reads pathList at that moment. A compression that has not finished yet therefore misses the request. Its record is still in "data", but its file is absent from "files".

The fix is to hold back the request until the last pending compression reports back. Blocking the calling thread while waiting, for example with a latch, won't work. This runs on the UI thread, and if Luban delivers its callbacks on the main looper as I expect, blocking would deadlock, or at least freeze the screen. Compressing synchronously has the same problem. So I'll keep everything callback-driven. A counter goes up each time a large image is handed to Luban. The whole OkHttpUtils call, including its StringCallback and the response parsing, moves into a Runnable. Each onSuccess and onError decrements the counter, and whichever one brings it to zero runs the Runnable. The anonymous listener classes can only capture effectively final locals, so the counter and the Runnable reference each live in a one-element array.

Ordering is the subtle part. The Runnable is assigned only after the loop and the Gson serialization, while the callbacks are registered inside the loop. That is only safe if no callback can run before this method returns. I believe Luban posts its results to the main thread, so the callbacks have to wait until this method finishes, and by then upload[0] is set and the counter holds its final value. I still need to confirm that in the Luban version the project uses. If callbacks could arrive on a worker thread, both the bare int counter and the null Runnable would be a problem. With everything on the main thread, no synchronization is needed.

After assigning the Runnable, the method runs it immediately if the counter is already zero. That covers batches with only small images, including a file of exactly 2,097,152 bytes, which is not compressed because the comparison is strict. Only one path ever triggers the request: either no compression was started, or the last callback fires. So it goes out exactly once. onError has to decrement too, otherwise a single failed compression would leave the upload hanging forever with the progress dialog probably still showing. A failed image still has its record in objList but no file in pathList. That mismatch stays as it is today, and I'll only update the comment to describe it accurately.

Inside the Runnable nothing about the request changes: the same headers, the "data" param built from s, the "files" map, the 30-second timeouts, and the same handling of success, failure and JSONException through mHandler. Only the nesting and indentation move. Because s, pathList and bean are captured by the Runnable, they need to be effectively final, which they already appear to be.

A test should check that with one or more images over the limit, the post fires exactly once and only after every compression callback, and that pathList then holds every compressed file. With no large images it should fire synchronously. When a compression errors, the request should still go out once, without that image's file. It should also never fire twice when several compressions finish in quick succession.